The gift card screen cannot be created through the factory that is actually built. Its maker sits with the group of makers that were parked, outside the build, because their types did not match the view class in the tree. It was parked because of its listener type. Screens that need a gift card screen should get one from the regular factory, like the other screens they use. The parked group's header comment should stop listing it, so that the comment keeps matching what is still set aside.

Today `createGiftCardScreen` is declared in `UiFactoryMovedKinds` and implemented in `UiComponentFactoryMovedKinds`. The header comment of that file says this set is left out of the build. The makers were moved there in session 5 because something they name did not line up with the view class in the tree. The same comment says they go back into `UiComponentFactory`, and their declarations into `UiFactory`, once what they name exists. The current implementation passes `visibilityListener` to `GiftCardScreen` without a cast. It narrows every other argument except the three callbacks to its concrete class: `DynamicButton`, `AlertViewImpl`, `DropdownProxyImpl`, `FormInputImpl`, `DatePickerItem` and `VisibilityViewImpl`. `onTapBack` stays nullable and goes through untouched.

The mismatch was the listener. The factory contract takes a `GiftCardListener`, but the `GiftCardScreen` view class expects the concrete `screens.shop.ECardScreen`. That type is now available, so the mismatch can be bridged the same way every other argument in this factory is: narrow `visibilityListener` with `as ECardScreen` at the call site. I could change the interface parameter to `ECardScreen` instead. I keep `GiftCardListener` in the signature because the factory's convention is broad contract types with casts inside. Keeping it also leaves the Java declaration unchanged when I move it.

The move itself has several parts. The override goes to the end of `UiComponentFactory`, with the comment about `date`, `addToBasket` and `onTapBack` kept as it is. Its imports go to the top of that file: `GiftCardListener`, `GiftCardScreen`, `ECardScreen`, the `PreviewAction` and `ShareGiftCardAction` aliases, and `DatePickerItem as DatePicker`. The Java declaration moves from `UiFactoryMovedKinds` to the end of `UiFactory`, along with its two `screens.shop` imports. In this file I drop the override and the imports that only it used: the `DatePicker` alias, `GiftCardListener`, `GiftCardScreen`, `PreviewAction` and `ShareGiftCardAction`. I also take `createGiftCardScreen` out of the session 5 list in the header. If I leave it there, the comment claims it is still parked.

One edge case comes with this approach. The listener cast fails at runtime with a `ClassCastException` if a caller hands in a `GiftCardListener` that is not an `ECardScreen`. That has the same shape as the other narrowing casts, which already assume their arguments come from the matching factory makers. `date` is typed with the `DatePicker` alias, which is `DatePickerItem` itself, so its cast cannot fail for a non-null argument. I need to check that the Kotlin override still matches the Java declaration once the declaration lives in `UiFactory`. The Java side uses `AlertVC` where the Kotlin side uses `AlertView`, and that was already the case in the parked pair. It is probably a typealias, but I should confirm it after the move. The same alignment has to hold in the same pass for `createBrandHeader`, whose optin parameters are now typed as `RadioToggleItem` in both `UiFactory` and `UiComponentFactory`.

Beyond these edits, I should look at any file that lists which makers are excluded from the build. The header comment mentions a `left-out.txt`. If the parked interface or implementation is named there per maker, the gift card entry may need attention. I should also check for other references to `UiFactoryMovedKinds.createGiftCardScreen`; the comment says no caller asks for these makers, but a stray test or stub could still name it.

A test should build a `GiftCardScreen` through `UiComponentFactory` with an `ECardScreen` listener and view instances from the matching makers. It should check that the screen constructs, that a null `onTapBack` is accepted, and that the factory compiles against `UiFactory` with the new declaration.